The wallet home test helper opens a screen with only an "init" extra, so its first loads carry no position. Their empty offers reply can then arrive after the location fix's reply and wipe the offers, which makes the test flaky. The initial loads should ask near a known position so the outcome is always the same.

Right now the static helper `open` builds the activity through Robolectric with the given intent plus an "init" extra, calls setup, and then waits until `txt_price` has text and `recyclerview_offers` has an adapter with at least one item. Since the launch intent has no position, the screen's first loads probably ask for offers with none and get an empty list back. The fix-based load asks near the fix and returns offers. Which reply lands last decides whether the list ends up empty, so the `await` can fail or pass by timing alone.

A real launcher passes on the position it already knows, so I'll make the helper do the same: put "latitude" and "longitude" extras, as strings 36.763 and 3.055, matching the test's fix. Then the first loads and the fix's load ask near the same place, and reply order stops mattering. This is better than reordering or dropping replies in the screen itself. I still need to check that the screen reads these keys as strings. The test should show offers non-empty whatever the order of replies.